The "On this day" screen sometimes shows wrong entries. The last event before the Births heading is labelled a birth, and the last birth before the Deaths heading is labelled a death. Such entries can also carry the following heading text. The page's header chunk can also be picked and shown as if it were an event. Every shown entry should be a real item from the day's list, labelled with its own section and holding only its own text. The HTTP client should also be released once the reply has been read.

Right now the page text is split on the escaped "\n*" marker. The first chunk is the page header, and each chunk after it is one entry. The section is tracked in status, which is 0 for events, 1 for births and 2 for deaths. At the top of each pass, a chunk that contains "==Births==" or "==Deaths==" switches status before that chunk is labelled. But a heading sits after the text of the entry before it. So the entry that closes a section gets the next section's label, and its text keeps the trailing heading after the brackets are stripped. Chunk 0, the header, goes into fileList along with the rest, so it can be drawn at random.

I will cut each chunk at its first escaped "\n" before stripping the brackets. That keeps only the entry's own line and drops any heading that follows it. I will move the heading check to the end of the loop body, so the new status applies from the next chunk on. That ordering fits how the split works, and it avoids looking ahead one chunk. After the loop I set splitArray[0] to null, and I remove the nulls when fileList is built. Then the header can never be picked and the existing shuffle and index logic still works. I also need to check that the loop body does nothing with chunk 0 that matters before it is blanked. I should look at what happens when a page has only a header and fileList ends up empty. I will also shut down the client's connection manager once the JSON has been read.

Tests should check three things. The last event before "==Births==" comes out as an event and contains no heading text. The last birth before "==Deaths==" comes out as a birth. The header text is never among the entries that can be picked.